Region lookups are typed inconsistently. Some classes already depend on `RegionResolver`, while `TaskFactory`, the recall presenters, the diagnostics helpers and others still take `RegionProvider`. The codebase should depend on one region abstraction, `RegionResolver`, everywhere, so wiring stays uniform and the old type can be retired.

Today `TaskFactory` holds a public final `regionProvider` field typed as `RegionProvider`, and it receives one through its constructor. Other classes are already on `RegionResolver`: `DataUsagePresenter3` takes one, though `ParkingComponentFactory` only names its field `regionResolver` and still types it `RegionProvider`. That leaves two types for the same concern, and callers have to supply whichever one each class expects. I will switch the field and constructor parameter types in `TaskFactory` to `RegionResolver`. I will keep the name `regionProvider` so the hunks stay minimal and anything reading `taskFactory.regionProvider` still compiles. Renaming the field too would spread the churn further, and that can come later.

The same type swap has to happen in several other places. These are `RecallCheckPresenter` and its subclasses, `DiagnosticsHelper`, `RegionSetupCommand`, `FuelLevelPresenter`, `OilLifePresenter`, `ParkingComponentFactory`, and the places that construct them. I still need to check that `RegionResolver` has every method these classes call on the old type. A test should build `TaskFactory` with a `RegionResolver` and assert that the field returns that same instance.